The company profile screen crashes when a store has no introduction. The introduction text is cleaned up and shown without first checking that it exists. A store with an empty or missing introduction should still open the profile, and the text view should keep whatever its layout defines.

In CompanyProfileActivity the introduction goes straight into tv_introduce.setText. The code prefixes four spaces and chains replace calls on getStore_introduce(). Those calls turn escaped br tags into newlines and escaped nbsp into carriage returns, and strip escaped p tags. When getStore_introduce() returns null, the first replace throws a NullPointerException and the whole screen fails. The phone field just below is already guarded with TextUtils.isEmpty, so I'll follow that same pattern and not invent a default string.

Wrapping the existing call in a TextUtils.isEmpty check covers both null and the empty string. In either case setText is skipped and the layout text stays, which matches how the phone line behaves. The conversion itself stays exactly as it is. A sibling CompanyProfileActivity in the other app variant needs the identical guard. A test should open the profile with a null introduction and confirm there's no crash and the layout text remains. It should also feed escaped markup through and check the converted text is unchanged.